The Robolectric tests for the home screen, push handling and side menu each repeat the same Android plumbing. Reading a label means casting a found view to TextView and converting its text to a string. Checking the next launched screen means going through shadowOf on whichever activity or application happens to be at hand. Dialog clicks are done through a private helper in one test only. This noise hides what each test is asserting and drifts from class to class. These tests should read like the newer screen tests, using one shared vocabulary of test helpers that sits on a common server-backed test base.

Today MainActivityTest, PushTest and SideMenuTest extend AppTest. Each one spells out ((TextView) x.findViewById(id)).getText().toString() to read a label. Each reaches for shadowOf(main), shadowOf(prompt) or shadowOf(RuntimeEnvironment.getApplication()) and then getNextStartedActivity() to see which screen started. SideMenuTest also keeps its own private click(Dialog, id) that performs the click and idles the main looper. VehicleTest already sits on ScreenTest and uses helpers like waitUntil and started, so the project is clearly moving toward a shared testing package. These three classes have simply not caught up.

I am moving these tests onto testing.ServerTest and using its helpers. text(view-or-activity, id) replaces the cast chains. nextStarted() replaces the per-object shadow lookups. click(view) replaces the dialog-specific helper. I could instead keep AppTest and add the helpers there. But the other tests already lean on the testing package, and splitting the helpers across two bases would leave two dialects in the suite. Once the rewrite is done, the TextView, AppTest, Bitmap and FileOutputStream imports are unused and should go.

One subtlety is nextStarted(). Replacing shadowOf(main).getNextStartedActivity() with an application-wide queue is only equivalent if Robolectric records activity starts in one shared place. I believe it does for these cases, since PushTest already read from the application shadow. I still need to confirm that ServerTest's implementation drains that same queue. If it does not, VehicleTest's assertEquals(null, nextStarted()) would pass for the wrong reason. I also need to check that the new click(view) still idles the main looper, as the old dialog helper did. Otherwise the toast assertions after a confirm click may race.

Other classes change alongside this. VehicleTest moves to login(...) and pickPhotos(..., 1), so ScreenTest's names are being aligned too. The existing assertions stay as the spec: the thirteen-item menu and its Type extras, the IsMyCircle flag in both MainActivityTest and SideMenuTest, the "版本 4.0.0" label, and the NEW_TASK flag on the splash intent. The tests should pass unchanged in meaning.